The shared helper in the core UI package that screens use to build their view model factory is being renamed, and every caller has to follow. The change password screen still uses the old name, so it has to move to the new one with no change in behaviour.

Right now the change password screen imports createViewModelFactory from core.ui. Inside its factory lambda it calls that helper with the activity, the owner that resolveOwner(null, screenDescriptor.scope, navController) returns, and the args bundle that ScreenArguments.prepare has just handled. The helper's new name is createScreen. Once the old name goes away, this file will probably fail to compile, so the import and the call have to switch together. I will pass the same arguments in the same order, and the prepare step stays where it is.

I could leave a deprecated alias under the old name so call sites move one at a time. I would rather switch every caller in one go than live with two names. That means the same edit in the other class-based screens, in the composable views such as OfferHeaderView and DataConsumptionView, and in ContractDetailsScreen, which resolves its owner through resolveSavedStateOwner. I still need to search the project for any leftover createViewModelFactory reference. A build is the main check. A screen-level test should confirm that the view model still resolves against the scoped owner and sees the prepared arguments.